The trend-word item holder no longer compiles against the updated shared view helpers. HomeChildFragment is now generic, the left-drawable extension on TextView takes its colour argument under a new name, and the search-timeline bundle builder has dropped the trend-specific flag. The holder should build again and keep its behaviour: the same NEW/UP badges, and opening a filtered design search when a trend word is tapped.

Today TrendWordItemHolder shows a NEW label with a yellow bookmark icon when prevRank is null. It shows an UP label with a primary_250 arrow when prevRank is greater than rank. Both icons come from setLeftDrawable with a named color argument. On click it logs the Firebase event and casts parent to a raw HomeChildFragment. It then builds ads-enabled PhotoSearchConditions carrying the photo id and the word, and calls DesignSearchTimeline.bundle with fromTrend = true. Three of these now break against the shared code. The extension's colour parameter is called colorRes. HomeChildFragment takes two type parameters, so a raw cast no longer compiles. The bundle builder seems to have merged its separate context flags (fromTrend, simple, adsEnabled) into a single applyTimelineFilter.

The edits here are mechanical. I rename the colour argument to colorRes and keep the same resource ids, which makes it explicit that a colour resource is passed. I cast to HomeChildFragment<*, *>, since the holder only calls replaceFragment and doesn't care about the type arguments. I pass applyTimelineFilter = true. I could spell out concrete type arguments instead, but the star projection matches the other holders making the same change. I still need to check that replaceFragment is callable through star projections, and that applyTimelineFilter = true really gives the trend flow the filtering that fromTrend did. Other holders using the old names must move too. A useful test taps a trend word and checks that the resulting bundle has the filter flag set, the word as freeWord, and the photo id.